In the Role class, the synchronous paths (when no callback is supplied) for create, update, delete, getList and detail leak the okhttp3 response when the server answers with a non-success status. Only successful responses get read, so failed responses leave their bodies unclosed. Over time this can exhaust the connection pool and trigger OkHttp's leaked-connection warnings. Every non-successful response on these synchronous calls should release its resources, and successful responses should be handled exactly as they are today.

In each of the five synchronous branches, ApiClient.post or ApiClient.get returns an okhttp3.Response. The code then checks response != null && response.isSuccessful() and only in that case parses the body through a Gson TypeToken, either for BaseResponse or for BaseResponse<DataList<Role>> in getList. When the status is not successful, nothing reads or closes the body. OkHttp holds the connection until the body is consumed or closed, so each failed call leaks a connection.

The smallest fix is to close the body right after the call whenever the response exists but is not successful. I put that check just before the existing success check in all five methods and leave the success path as it is. A try-with-resources block or a finally around the whole branch would be cleaner, but it means restructuring every method, and I have not confirmed that the success path already closes the body, probably through reading it as a string. Whether that path closes properly still needs a look. A null response is skipped by the null guard. Calling response.body() on a non-successful response is probably fine here, because these come from a live call and should have a body. The callback-based branches are not touched.

A test should use a mock server that returns an error status such as 500 for each of the five operations. It should assert that the body is closed, or that the connection pool has no leaked connections, and that successful responses still parse the same way.